When a Weex page hosted in WXActivity asks for a runtime permission, the user's answer never reaches the page. Modules wait for a result that never comes, so permission-gated features cannot work. The answer should be passed through to the page's Weex instance.

WXActivity already relays onActivityResult to its fragments, and WXCore passes activity results on to mWXSDKInstance. There is no equivalent path for permission results. Weex modules request permissions through this activity, so Android delivers the grant array to WXActivity.onRequestPermissionsResult. The default implementation handles it, and nothing forwards it to the page. I will override the callback, call super first so fragment dispatch keeps working, and then pass the result to mWXView. The view can be null before the page is set up, so the call needs a null guard.

The natural chain copies the activity-result path: WXView gets a method that delegates to WXCore, and WXCore forwards to mWXSDKInstance.onRequestPermissionsResult only when an instance exists. WXCore.destroy can now null the instance, so that check matters. The alternative is to hand the SDK instance to the activity directly. I am not taking it because it would expose WXCore's internals. A test should check that a granted or denied result reaches the instance with the same requestCode and arrays, and that nothing crashes when there is no view or instance.